The DOTA game detail screen crashes when a player card comes without play times, because `game_time` is null. It also crashes when the avatar is tapped before any card is loaded. It should show neither the workday nor the weekend indicator, and ignore the tap.

In the DOTA detail activity, the binding code calls `item.game_time.contains(...)` directly to decide whether `workDay` and `weekend` are visible. A card from the server with a null `game_time` therefore throws a NullPointerException while the page is built. The avatar's click listener has a similar problem: it reads `item.uid` to start `FriendInfoActivity` with no check that `item` is set yet. I add a `StringUtils.isEmpty` check ahead of each `contains` test, so a missing or empty value takes the GONE branch. I also return early from `onClick` when `item` is null, because with no card there is no player to open. I'm not defaulting `game_time` in the bean, because that would hide the data problem from other readers. I also need to check how `MyUtils.setGameTime` handles a null `skilled_position`.

The LOL and WOW detail activities have the same code and need the same guards. The LOL screen also breaks on a `level_duo` without a level. A test should build the DOTA detail activity from a card whose `game_time` is null and assert that both `workDay` and `weekend` are GONE.